The freight analytics metadata classes, including the facility feedback one, hold their tag and string lists in a list type with the unclear name `x_2`. They turn those lists into map values through an equally unclear `f_2().d().b(...)` chain. Nobody can tell from the names what the list type guarantees or what text lands in the analytics map. I want these payloads to use the standard Guava immutable list and Gson serialization, so the code is readable and maintainable. The outward behaviour must stay the same: null lists stay null, and each list is still stored as a JSON array string under one key.

Today `FacilityFeedbackMetadata` declares four optional tag lists: the all-tags and selected-tags lists for the first and second tag questions. Each is typed `x_2<String>?`. The builder keeps plain mutable lists and checks `jobUUID` and `businessFacilityUUID` for null before constructing. It then wraps each non-null list with `x_2.a(it)` and leaves a null list as null. The `stub` factory does the same with random lists. In `addToMap`, each non-null list is written under `prefix` plus its field name as the result of `f_2().d().b(it)`. The comment there says tag lists are stored as JSON arrays. So the real intent is an immutable copy plus JSON encoding, but the names hide that, and the file depends on the `lm` and `nx` packages for it.

My plan is to express that intent with the obvious types. Each `x_2<String>` becomes `ImmutableList<String>`, and each `x_2.a(it)` becomes `ImmutableList.copyOf(it)`. The serialization becomes `GsonBuilder().create().toJson(it)`. I am keeping a JSON encoder rather than switching to something like `joinToString`, because downstream consumers probably parse these values as JSON arrays. That is what the comments promise, and a different string shape would quietly break them. I also prefer a Guava immutable list over a plain Kotlin `List`. The payload stays immutable and the builder-copies-on-build pattern stays meaningful. Creating a Gson instance per call is wasteful, and a shared instance would be nicer. But I'll keep one expression per field for now to keep the edit mechanical across files.

The same pattern exists in `BookingInsightsCardMetadata` (`insightTextList`) and `OnboardingBoostsComplianceViolationMetadata` (`violationReasons`). It also appears in `SearchFilterFacility` (`pickupAppointmentTypes` and `deliveryAppointmentTypes`), and probably in more generated analytics classes in this package. All of them need the same import swap, type change, copy call and serializer. The comments that mention the old wrapping helper should be updated along the way so they describe what the code now does.

The public property types change, so any caller that names `x_2` explicitly or passes one in will need updating. I still need to look across the project for those uses. Java callers reach the lists through getters whose names stay the same, but they will now get an `ImmutableList`.

On edge cases, null handling stays as it is because the `?.let` guards remain. A null list never reaches `copyOf` or the map, so its key is simply absent. An empty list should serialize to an empty JSON array. `ImmutableList.copyOf` rejects null elements. I still need to check whether the old wrapper tolerated them, though the builder setters take `List<String>` of non-null strings, so this should rarely matter. `toBuilder` in the compliance class feeds the immutable list back in as a `List<String>`, and the next build passes it through `copyOf` again. That is harmless. `submitSuccess` and the text fields are untouched.

Tests should pin down a few things for each class. Building with populated lists should put JSON array strings like `["a","b"]` in the map under the prefixed keys. Building with null lists should omit those keys. A build after `toBuilder` should produce an equal object. `stub()` should still construct without error. For `FacilityFeedbackMetadata`, a missing `jobUUID` or `businessFacilityUUID` must still throw the `NullPointerException` with the existing message. A test that compares the serialized output to the expected strings would catch any change in the string format.